The single-comment screen's load callback no longer matches the shared request base class and the comment model, which have both been reworked. The callback still uses the old lifecycle hooks, the old id setter and the old city accessor, and it still calls a reply-list helper on the activity. We want it to compile against the new API with the same behaviour on success, connection error and server error code. One thing should change: the reply button should show only when the current user is the comment's author, not when the cities match.

Today the callback overrides onParseFinish, onConnectFailure and onParseErrCode. On success it makes the root and scroll views visible and stores topComment. It then overwrites the comment's id with the requested commentId through setId. The reply button is visible only when LocationInfo.regionCode is non-null and LocationInfo.lastCityId equals the comment's getCityId(). After that it calls outerComment.attachFollowCommentsToViews() and hides the dialog and loading. The base request class now exposes onSuccess, onError and onEmpty, and the model now uses setCommentId. The sibling reply, delete and submit callbacks are moving the same way, and the reply and delete ones also refresh replies through a static helper on Comment_SingleComment. So the simplest fix is to rename in step with them rather than add adapter methods.

For the button, the intent is ownership: the author of the comment is the only one who gets it. I'll compare lastCityId against getUserId(). The name lastCityId is unclear for something holding a user id, and whether it really holds one still needs a look. The existing null assumption stays: lastCityId must be non-null whenever regionCode is, so I'll keep that precondition in the comment. If regionCode is null, the button stays GONE as before.

The error paths keep their bodies. The connection-error path hides both views and hands the request to the error view. The empty path calls super.onEmpty() first, keeping the old super call, then hides the views and the dialog. A test should check that the button shows when the user id matches and is hidden when it doesn't or when regionCode is null. It should also check that the stored comment carries the requested commentId and that the replies are refreshed after a load.